Several feature test suites each hand-write the same steps to detach a dashboard or list view from its parent and attach it again, imitating recycling. The copies drift: some reinsert at the end, others at the old index. We want one shared, consistent way to do it.

In the banner carousel test I climb from the carousel to the direct child of dashboard_container. I record that item's childCount and its index in the container, remove it, add it back at the same index, and assert the child count is unchanged. The billing, article, parking and supershop tests do the same steps, but each calls addView without an index, so the view goes back at the end. That does not match what a scrolling list does, and each test gets the ordering a little differently.

I am putting a ViewGroup extension in the shared user test helpers. It takes the parent, records the child count and index, detaches the view, reattaches it at that index, and returns the count from before. The banner, billing, article, parking and supershop tests then each read as one assertion comparing that return value with childCount afterward. Because the helper casts parent to ViewGroup, the view must already be attached. In the banner test it always is, since the loop stops at a child of the container. Every suite needs the import, and the coupon, ticket and dashboard tests switch to the helper as well.